The Alipay result handler in AliPayUtils packs its outcomes into chained ternaries that build a status string and then re-check it. That is hard to read and awkward to extend. Each result should be handled on its own, with no change to what users see or what subscribers receive.

Right now onResult maps resultStatus to an internal state: "9000" becomes "2", "6001" becomes "4", and anything else becomes "8". It then derives the toast text from that state with a second ternary chain. It posts a PaymentEvent with the state and "2", and finishes the activity only when the state is "2". The intermediate string exists only to be compared again, so the link between each Alipay code and its effects is spread across three places. Adding a new code would mean touching all of them.

I'd rather branch once on resultStatus and keep each case's toast, event and finish together. Success shows "支付成功！", posts ("2", "2") and finishes. Cancel (6001) shows the cancel message and posts ("4", "2"). Every other code, including null, falls into the failure branch and posts ("8", "2"). Behaviour must stay identical, so a test should check, for 9000, 6001 and an unknown or null status, the toast text, the event state, and that finish happens only on success.